Several list screens that use pull-to-refresh and load-more (the branch ranking list, the personal ranking list, the online exam list, a news list and probably others) track their loading mode with the bare integers 128 and 112. These numbers mean nothing on their own, are copied by hand into every fragment, and a typo in any one of them would quietly break that screen's spinner handling or paging. The goal is for every screen to refer to refresh and load-more by clear shared names, with no change in behaviour, so the intent is readable and all screens use the same values.

In this fragment the `state` field decides two things. `onRefresh` sets it to 128 before asking for page 1 and reloading the rank summary. `onLoadMore` sets it to 112 before asking for the current `page`. After that, `showWealthPageResult` reads it. On 128 it replaces the adapter contents, shows a toast when the list is empty, and otherwise resets `page` to 2 and turns load-more on. On 112 it appends the rows and moves `page` forward. `hideProgress` reads it too, to pick `finishRefresh` or `finishLoadMore`. Only the field's comment explains what 128 and 112 mean, in Chinese.

The problem is not a bug here. The meaning lives in magic numbers that several fragments repeat: the personal list, the online exam list and the news list all share this same refresh/load-more pattern. If one screen got 121 instead of 112, neither branch would match. The spinner would never be closed and the page would never advance, and the compiler would not notice. I want one named definition that every screen uses.

I'll put the two values in the project's existing `com.sg.dalsaro.data.Constant` class as a nested `SRRefreshLoadState` holder with `REFRESH` and `LOAD_MORE`. The name ties them to the SmartRefresh layout the fragments already use. I could add private constants to each fragment or to `BaseFragment`, but a per-fragment copy still repeats the values. Putting them in the base class would also tie non-list fragments to this idea, and I'd still need to check that every fragment extends it. An enum would mean changing the `int state` field and the comparisons more heavily than this cleanup needs. Keeping them as `int` constants leaves the field type alone, and every `==` keeps its current meaning as long as the constants keep the values 128 and 112. I'll keep those values so behaviour cannot change.

On edge cases: `state` starts at its default of 0, so before the first refresh neither branch matches. That stays true only if neither constant is 0. Reusing 128 and 112 keeps it that way. The ordering rule in the Javadoc still applies, because the callbacks must run after the state set by the request that caused them. I'll reword that comment and the inline comment to name the constants instead of the numbers. Each fragment needs the `Constant` import. The same swap has to go into the personal list, the online exam list, the news list and any other fragment using 128 or 112 this way. I'll search the project for leftover uses.

No new behaviour needs testing. A simple check is enough: the constants equal 128 and 112, are not equal to each other, and are not 0. A fragment-level check could confirm that a refresh followed by a non-empty result sets `page` to 2 and calls `finishRefresh`, and that a load-more appends, increments `page` and calls `finishLoadMore`.